Several helpers in the gift and live-room code have names that don't match what they do. The one that hands the filtered on-mic user list to the view model, the target-user profile request, and the cancel-queue request are examples. Readers get misled, and two of them share one overloaded name. They need honest names so callers read correctly.

Today `switchUserListLaunch` launches nothing. It just forwards to `viewModel.emitMicUsers(list)`, and its caller in `loadOnMicUsers` already wraps it in `viewModelScope.launch`. The `GiftViewModel` extension `switchUserListRequest(url, method, param)` fetches a single target user's profile, yet it shares its name with the `CoroutineScope.switchUserListRequest` that returns a mic user list. That overload makes call sites ambiguous to read. `cancelQueueLog` performs the cancel-queue request and success callback rather than logging. I'll rename each to describe its action: emitting on-mic users, requesting the target user, requesting the cancel-queue.

I'll keep the signatures and bodies unchanged and rename rather than add wrappers, so there's no duplicate API to maintain. The call sites to update are in `loadOnMicUsers`, `GiftViewModel` and `LiveViewModel.cancelQueue`. Any other references still need a search, since the old extension name overlapped with the surviving `CoroutineScope` overload and compilation might not catch every stale reference. Tests only need to confirm behaviour is identical, for example that `emitMicUsers` still receives the filtered list.